The test class for the "My workouts" screens, MyWorkoutTest, carries tracking labels in its comments. The class doc says "(issue 4)", and each test is headed "Job 1:" through "Job 5:". These labels point to planning notes that mean nothing to someone reading the code later. They can also go stale or mislead once that planning is gone. The comments should describe only the behaviour each test checks, so the test file reads on its own. The test logic and the assertions must stay exactly as they are.

The class javadoc on MyWorkoutTest describes the suite as covering my workouts "(issue 4)": listing, creating, editing, picking exercises, deleting and opening custom workouts. Each test method has a one-line comment above it that starts with "Job N:" and then summarises what it checks. These are listShowsCustomWorkoutsWithDaysLeft, createRefusesEmptyNameThenStoresWorkoutAndOpensEditor, editWorkoutAndFindChangesAfterReopening, pickExercisesFilterSearchCountAndPremiumLock and deleteAfterConfirmingAndOpenWorkouts. The summaries are useful. The numbering and the issue tag are not, because they tie the source to an outside task breakdown that a reader of the repository cannot see.

The fix is a pure comment edit. I drop the "(issue 4)" parenthetical from the javadoc, drop each "Job N:" prefix, and capitalise the first word of what remains so each comment still reads as a sentence. I considered deleting the comments entirely, since the method names are fairly descriptive. The comments add detail the names leave out, though, such as the empty-name refusal, copying day 1 to all days, and the premium lock, so I keep that wording word for word. Renaming the methods to carry the numbers or the details would be churn with no benefit.

Nothing executable changes here. The imports, annotations, helpers such as openMyWorkouts and idle, and every assertion stay untouched. No new test is needed; the existing suite running unchanged under RobolectricTestRunner is the check. Other files in the project probably carry similar issue or job labels, and those need a look so the cleanup is consistent. I avoid changing anything there that affects behaviour.